On the accepted orders page (waor), the tax heading never shows the parenthesised description of the tax rules, for example "(item basis, rounding half up)". The body that writes the text reads rvs.txRules, but the condition deciding whether to write it looks up a bare txRules attribute. That attribute is probably never set, so the text is skipped even when rules are configured. The wanted result is that the rule description appears whenever the rules in rvs are non-empty, in both places on the page that show this heading. Without it, buyers cannot see how their order's taxes were computed.

Two c:if tags guard the rule text, in _jspx_meth_c_if_6 and in the tag built as _jspx_th_c_if_17. Both test "${not empty txRules}". EL resolves a bare name by searching page, request, session and application scopes for an attribute of that name. The body, as the comment says, reads rvs.txRules. The test and the body therefore look at different things. If no scoped attribute named txRules exists, which is probably the case, the test is always false and the heading ends straight after the Taxs message. The new test expects "Taxes (item basis, rounding half up): " and, with other settings, "(invoice basis, aggregate only, rounding half up)", so the text has to appear.

The fix is to make both tests read the same source as the body: "${not empty rvs.txRules}". I could instead publish a txRules attribute from the servlet side. That would add a second source that could drift from rvs and would need changes outside this page, so pointing the tests at rvs is the smaller and more consistent choice. EL's empty still covers null, an empty string and an empty collection, map or array. If rvs or its txRules is missing or empty, the text is skipped quietly rather than printing "()". I update the javadoc and the inline comment to describe the corrected test. Since this is compiled page code, the source JSP probably needs the same two edits, and that still needs a look.

The test should check three things. When rules apply, order 1's heading carries the parenthesised text, and a second case sets txRules.stIb and txRules.stAg to check the invoice-basis, aggregate-only wording. Order 2 has no tax lines, so no Taxes heading appears for it at all. Otherwise the old behaviour is left unchanged.